The wallet log screen sets its pull-to-refresh list mode through an opaque reference, `m.b_2.BOTH`, imported from `d.h.a.a.m`. It should use the pull-to-refresh library's own mode type, so the code is readable and consistent with the other list and scroll screens.

In `WalletLogActivity`, `initViews` builds a `PullToRefreshListView`, attaches a `WalletLogAdapter`, and calls `setMode(m.b_2.BOTH)` so the user can refresh from either end. Both `m` and `b_2` are unclear names, and nothing tells a reader they mean the library's mode enum. The same pattern appears across the forum, notification, knowledge and conversation screens. `UserBlackListActivity` and `NoteSortListActivity` are different: they use `core.refresh.widget.base.PullToRefreshView.Mode`, so even the readable form is not uniform.

I'll import `com.handmark.pulltorefresh.library.PullToRefreshBase` and pass `PullToRefreshBase.Mode.BOTH`. This names the type `setMode` is declared against, and I'll make the same change in every screen so all of them agree. I won't use the `PullToRefreshView.Mode` path, because it would keep two spellings in use. The behaviour should stay pull from both ends. A quick check is that the screen compiles, and that pulling down and pulling up still reach `WalletLogRefreshListener`.